ForumAddActivity posts its refresh event and sets its action bar title through short names like c_2.f().q(...), D0() and A0(...). These names say nothing about what they do. Sibling screens have the same problem. The code should read in terms of the real EventBus and support action bar APIs, so anyone maintaining it can follow it without guessing.

In ForumAddActivity the refresh is posted with c_2.f().q(new RefreshEvent()) before finish(). This happens in two places: in showUploadSuccess, and in the branch with no attachments, where no upload follows. The title is set with D0().A0(getString(R.string.forum_add)), guarded by a null check on D0(). From the matching conversions in sibling screens, c_2.f() is EventBus.getDefault(), q is post, D0() is getSupportActionBar() and z0 is setTitle. In ForumTabActivity the same calls become EventBus.getDefault().post and setTitle, and MessageListActivity already uses getSupportActionBar(). So the fix is a direct rename. I change the import of io.c_2 to org.greenrobot.eventbus.EventBus and replace each call with its real name.

A one-for-one replacement keeps behaviour the same. The null guard on the action bar stays, and both refresh paths still post before finish(). One point needs care: A0 takes a String here, while z0 elsewhere takes a resource id. I keep the getString call so the String overload of setTitle is chosen. The other screens get the same treatment so nothing still imports io.c_2. A test should check that saving a post, with or without attachments, posts exactly one RefreshEvent and closes the screen, and that the title reads forum_add.